Some local names in the main screen's code say the wrong thing. The selection-count callback spells its parameter out as `it`, and the IP list handed to the QR code popup is called `filter` even though it is a sorted list. Renaming these for readability should change no behaviour: the button states and the QR IP order stay as they are.

In `MainActivity2`, the `setOnCountChange` callback on `FileListPagingAdapter` declares its parameter explicitly as `it ->`. That looks like Kotlin's implicit parameter but is not, and it hides that the value is the number of selected files. At zero or below it shrinks `binding.operating`, sets the add icon and calls `cancelSelectedMode()`. Otherwise it extends the button, shows "操作 (n)" and sets the operation icon. I'll name the parameter `count`.

Further down, `filter` holds the IP list sorted so that addresses starting with the spinner's selected item come first. It does not filter anything, and it goes straight into `QrCodePopup.show`, so I'll call it `sortedIps`. I'm keeping the `let` block and its inner `ip` name as they are rather than restructuring, so the `!ip.startsWith(it)` ordering stays byte-for-byte the same. The same clean-up applies in the related files: `allList2`, `dialog1`, `b` and `addressUrlString` each get a descriptive name there. Because this is a pure rename, a check only needs to confirm that behaviour is unchanged. A count of zero still collapses the button and ends selection mode, a positive count still shows its label, and the QR popup still receives the same ordering.